The `addConsumer` method in `MultiTargetHandler` takes its class argument as an unclear `kotlin.jvm.internal.b_2` type. That hides what callers are meant to pass. It should accept an ordinary Kotlin class reference, so the signature is readable and callers can pass a class literal directly.

Right now `addConsumer(obj, clazz, activity, consumer)` types `clazz` as `b_2`, imported from `kotlin.jvm.internal`. The value is only handed on to `ConsumerHandler` together with the `DataCallback`. It most likely describes the consumer class whose proxy gets built through the stored ClassLoader. What it represents is a class reference, so `KClass<*>` from `kotlin.reflect` is the honest type. It is public API, and it matches the cleanup happening elsewhere, such as moving Compose code to `State` and `mutableStateOf`. Using `Class<*>` would also work, but the existing import points at Kotlin's class model, so `KClass` fits better.

Other code has to follow. `ConsumerHandler`'s constructor needs a look, because it must take `KClass<*>` too. Any place that converts the class for `Proxy.newProxyInstance` probably needs `.java`. Every caller of `addConsumer` must pass a `KClass`. A test should check that a subscription made with a class literal delivers layout data to the consumer, and that the stored remove method still unregisters it.